When deleting selected cloud videos in playback-by-file, the alarm-ID batches are split by selection position, not by file names actually collected. Null entries in the list leave some batches holding fewer than the 50-name limit. Each batch should be full before a new one starts.

Right now the loop over `mAdapter.getSelectedDatas()` looks up each entry in `mModel.mList` and skips nulls. It decides where to cut a batch with `i % DELETE_CLOUD_VIDEO_ALARMID_MAX_COUNT`, and `i` is the index into the selection. So a null entry still moves the counter forward. The cut lands on selection positions, and the batch before it can be short. The existing comment says as much. The cure is to count only names actually appended. I'll add a local counter, test it instead of `i`, and bump it right after appending. `i` still has to drive the iteration and the index lookup, so I'm not replacing it.

Some edge cases. If the first entries are null, no empty batch should be pushed, and the `names > 0` guard handles that. If every entry is null, the buffer stays empty, just as it does today. The 120-name example in the comment still holds once nulls are ignored. A test should mix nulls into a selection and check that every queued string in `mAlarmIds` holds exactly the limit of names, with the remainder left for the immediate request. How the leftover buffer gets sent after the loop probably needs no change, but I'll check it.